The notification scheduling test does not work against the project's current test setup. It calls helpers that the available Robolectric and AndroidX test libraries do not provide, or provide under other names. Even once it compiles, the scheduler it exercises crashes when no fertility tracker is recorded, and it can keep reading stale settings between test runs. I want this test to compile and pass as written: a daily 9 o'clock alarm, the background job it starts, and the "expected in 5 days" notification on the right channel. Without it, nothing guards the reminder flow.

Right now `setUp` gets the application through `ApplicationProvider.getApplicationContext()`. It then wraps the notification service straight into a `ShadowNotificationManager` and keeps no reference to the real `NotificationManager`. The alarm check reads `alarm.getInterval()` and `alarm.getOperation()`. The notification check calls `getNotificationChannel` and `cancelAll` on the shadow. These calls probably do not match the Robolectric version the project builds against. That version seems to expose `getIntervalMs()` and a public `operation` field on `ScheduledAlarm`. Channel lookup and cancelling belong on the framework manager, not the shadow. The AndroidX `ApplicationProvider` dependency also looks unnecessary. `RuntimeEnvironment.getApplication()` gives the same application and keeps the test on Robolectric alone.

I could add the AndroidX test dependency or wrap the shadow in helper methods. It is simpler to keep both the real `NotificationManager` and its shadow as fields. Framework behaviour goes through the manager: channel lookup, and cancelling all notifications before the job runs again. Inspection goes through the shadow: `getAllNotifications()`. This also tests the code against the real manager API, which is what production code uses.

Two problems in `NotificationScheduling` surface once the test runs. First, `settings` is a `by lazy` delegate on an object, so it keeps whatever `PreferenceStore` instance existed on first access. With `AppInitializer.initialize(app)` called per test on a new application, that cached store can point at an old one. Turning it into a getter that calls `PreferenceStore.getInstance()` each time avoids this. Second, `trackerDao.getByType(FeatureFlag.FERTILITY)` can probably return null when no tracker row exists. `fertilityTracker.isEnabled()` would then throw. Treating a missing tracker as disabled, with `fertilityTracker?.isEnabled() == true`, keeps the period reminder working without fertility data. The cycle-length comparison stays as a strict less-than.

The test should pin down the following. The next alarm is `RTC_WAKEUP`, repeats at `INTERVAL_DAY`, triggers in the future, and falls on hour 9. Firing its saved intent through `NotificationBroadcastReceiver` leaves a pending job. Running that job for a period started at the test's offset posts "Your period is expected in 5 days" on channel "event", and that channel exists on the manager. The content intent opens `MainActivity`. After cancelling all notifications and running the job again, no notification is posted. That last check guards against duplicate reminders on the same day.